In the search listing adapter, some local names do not say what they hold. The second broadcast sent when a download finishes is stored in a variable that only differs from the first by a digit. The downloaded-list lookup takes a parameter called "name", but it is compared against a video's unique id. Rename both so the code reads correctly, with no change in behaviour.

When a download finishes, the adapter builds one Intent with action "downloadCompletedListing", broadcasts it, and then builds a second one called intent1 with the same extras and action "downloading". The name intent1 says nothing about why a second broadcast exists. I'll call it progressBroadcast, since its action points at the downloading/progress channel. I'm only renaming: the extras, the action string and the order of the two sendBroadcast calls stay exactly the same. isInDownloadedList(String name) is the more misleading one. Both loops compare the argument with video.getV_uid(), so it is a video UID, not a title. A caller reading "name" could easily pass a display name, and the check would then quietly return false.

I'll rename the parameter to vUID and update the Javadoc to match. Nothing outside the method changes, because the parameter name is not part of the signature callers depend on. I'm deliberately leaving logic alone. The offline-list loop still calls equals on getV_uid() without the null guard that the downloadedList loop has. That difference deserves its own look rather than being slipped into a rename. No new tests are needed, but existing tests should still show the same broadcasts and the same lookup results.